The activity-participation fragments, including the single-transaction full-amount fragment, still pull LazyThreadSafetyMode and Reflection from odd local packages such as threading and runtime. They build their argument lazies through the short Reflection.a call. Other screens use the real Kotlin standard library for these. The wanted result is that these fragments also resolve both types from the Kotlin runtime, so the codebase is consistent and builds against one dependency.

Right now this fragment imports LazyThreadSafetyMode from threading and Reflection from runtime. It builds argsLazy as a ViewModelLazy from Reflection.a(ActionArgs.class) together with a LazyViewModels provider. Sibling fragments are being moved onto kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. Those include the 128 no-condition one, the 124 and 125 ones, and the news, quick-pay, bag-detail and point-card screens. Leaving this fragment on the old packages would split the code across two copies of the same types.

I'm switching both imports to the Kotlin packages. Reflection.a becomes getOrCreateKotlinClass, because that is the method name on the real class, and it returns the KClass that ViewModelLazy expects. Runtime.Intrinsics stays as it is here, since only these two types are in scope for this step. The LazyViewModels provider and its index 2 also stay unchanged, so argument resolution still happens lazily on first access. I should still check the rest of this file for any LazyThreadSafetyMode constant it uses, because the values it references must exist on the Kotlin enum. A test should confirm the fragment compiles, and that getArgs still returns ActionArgs after the fragment is attached.